The blocked-users adapter no longer builds, because the row view holder it binds to now exposes its views under short field names. It still refers to the older long names for the avatar, status text, action button, name and subtitle views. The adapter should bind rows through the holder's current fields so that blocked users render again with unchanged behaviour.

In onBindViewHolder, BlockedUsersAdapter4 casts the holder to UserViewHolder3. That cast holds because onCreateViewHolder always creates one. It then reads vh.avatar, vh.statusView, vh.actionButton, vh.nameView and vh.subtitleView. The holder's fields are now av, st, bt, nm and su, so these references no longer resolve. This is a rename, not a change in behaviour. The binding logic should stay exactly as it is: joining the non-blank first and last names with a fallback to username, the "@"-prefixed username passed to DrawableFactory.setPrefixedText, and the verified-dependent status text, colour, button label and listener mode. I will only swap the field accesses and keep the local variable names, which keeps the edit minimal and readable.

I could add long-named accessors back to the holder instead. I won't, because that would leave two names for the same views. Other adapters that use UserViewHolder3 probably need the same update, and a project-wide search should confirm none still use the old names. A test should bind a verified row and an unverified row. It should check that the name, the "@username" subtitle, the status text and the button label land on the right views, including a blank last name giving just the first name.